The attribute text that the threshold event logger builds for a location is cached by location id alone. When the same location is looked up with a different set of attribute ids, it returns the stale string built for the earlier set. Each attribute selection should get its own correct result.

At present the method returns null when locationAttributeIds is null. Otherwise it checks attributeCache using only locationId, builds a space-separated string, trims it to null and stores it under that same locationId. The built string depends on both inputs, so a second caller asking for different attribute ids at the same location gets the first caller's string. The fix is to key the cache on both inputs. I build the key from Arrays.toString(locationAttributeIds) plus locationId and use it for the get and the put. That keeps the existing map and needs no new key type, which a real composite key would. Plain concatenation could in theory collide if a location id's text happens to line up with a bracket-ended array string. That is probably not a realistic case for these ids, but it is worth keeping in mind.

The array's order now matters to the key. Two arrays with the same ids in a different order get separate entries, which is correct if order shapes the output string. Empty results still store null and are rebuilt on every call, as the comment says, and the comment needs updating to describe the new key. Whoever declares attributeCache needs a look to confirm its key type accepts a String key, and Arrays must be imported. A test should call the method twice for the same location with different attribute id arrays and check that each call gets its own string. It should also check that a repeat call with the same array gets the cached value.